In AlarmSyncRequester, two comments are split oddly: a bare "Note" line, then a continuation line that starts with a colon. This reads awkwardly and is inconsistent with ordinary comment style. Tidy them into single, normal sentences. Behaviour stays exactly the same.

The class has two explanatory comments that use a "// Note" line followed by a line beginning "// : ...". The first sits inside the try block, before the call to syncAlarmSettings that runs when setting.isSynced is false, and warns that the call may throw MailApiException. The second sits after the lookup of KEY_NOTIFY_TO_ME. It explains that the setting data is compared with the stored properties one by one, with an early return once a difference has been updated. The colon-led continuation probably comes from a formatting habit, and it looks like a stray fragment.

I'll fold each comment into a plain sentence: "May throw MailApiException." and "Compare the setting data with the stored properties one by one;" with the existing second line kept as is. The meaning stays the same. This only touches comments, so logic, exception handling and control flow are unchanged, and no test is needed beyond the build still compiling.